The auto-backup click handler still calls the old backup helper for both the drive-file and folder destinations. Backup work is moving to a single service, and this handler should go through it too, so each destination keeps triggering its backup the same way once a target is set.

When AutoBackupAction runs its click, it reads the current BackupConfig from configState. Reading it at click time matters, because a destination chosen later must be picked up. Kind 0 checks driveUri and the default branch checks folderUri. Each branch touches BackupActions.entries and then calls BackupActions.launchTask with a NavigationLambdaSelector, 22 for drive and 23 for folder. If the target is null, it falls back to letting the user pick one. The need is that this entry point should use BackupService, not BackupActions. I'm probably doing this because the service now owns the entries list and the update call.

I'm swapping only the class and method names, BackupService.entries and BackupService.update. The gating conditions, the selector numbers and the null fallbacks stay as they are. I considered wrapping the old helper or routing through it, but that would keep two entry points alive. Other callers of BackupActions still need a look, and BackupService.update needs to accept the same store, context and selector arguments. A test should check that each kind calls update with selector 22 or 23 only when its own URI is set. It should also check that a URI set after construction is honoured.